The progress-bar serializer still targets a standalone ProgressBar2 class. That class sits apart from the nested SettingsTheme tree, even though the theme settings are being regrouped under it, with player appearance and its clips living under SettingsTheme.AppearancePlayer. As things stand, the progress-bar settings decode into a type the rest of the tree does not use. I want the serializer to read and write the progress bar type nested under the player appearance. Decoding must behave exactly as it does now: the lenient JSON handling, the position check against validPositions, and color sanitization.

At present ProgressBarSerializer is a KSerializer for ProgressBar2. Its descriptor comes from ProgressBarSurrogate's serializer. For JSON input it decodes a raw element. Anything that is not a JsonObject gives back a progress bar with position, playedColor, remainingColor and active all null. An object goes to deserializeFromJson, which picks out fields by key. Any other format decodes the surrogate, and deserializeFromSurrogate applies the same checks. In both paths, a position not in validPositions becomes null, and each color goes through sanitizeHexColor. Serialization writes the surrogate with no checks.

The need comes from the theme model being reorganized. SettingsTheme is now a data class with behavior, light, dark, appearance and tiles. The player appearance is nested as SettingsTheme.AppearancePlayer, and AppearancePlayerSerializer already constructs a ProgressBar inside Clips from that nested scope. A separate ProgressBar2 at the top level no longer fits. The name also looks like it existed only to avoid a clash, which goes away once the class is nested. So the serializer has to name SettingsTheme.AppearancePlayer.ProgressBar.

I'll write the fully qualified nested name throughout this file instead of adding an import. That way it can't be confused with any other ProgressBar in the package. The other option is to keep ProgressBar2 as a typealias, but that would leave two names for one concept. A clean rename is clearer, and the compiler will catch every leftover reference. The header comment needs the new name too.

The surrogate, descriptor and decoding logic do not change. The constructor parameters stay position, playedColor, remainingColor and active, so every call site only swaps the type name. I do need to confirm that the nested ProgressBar declares those same parameters and names this serializer through @Serializable(with = ...). Otherwise the lenient path would be skipped silently. ProgressBar2 itself probably needs deleting, and other places that still reference it should get a look.

Edge cases stay as they are. A JSON null, string, number or array still gives all-null fields. A missing or non-object "active" still gives a null active. Unknown positions are still dropped on read but kept on write. AppearancePlayerSerializer builds its clips progress bar inline with its own copy of these rules, using ThemeJsonParser helpers. Both places must keep the same rules, though I'll leave that duplication alone for now.

Tests should decode a JSON object with a valid position and valid hex colors into the nested type. They should check that an invalid position becomes null and a malformed color is sanitized. They should check that a non-object element gives all-null fields, and that a missing or non-object "active" gives a null active. They should also round-trip through a non-JSON format to show the surrogate path gives the same values as the JSON path.